The font-family parser falls back to a bare 400 when a font entry has no fontWeight attribute. Readers can't tell what that number means, and it can drift from the weights the loader matches against. The default should be expressed as the platform's named normal weight so intent is clear and consistent.

FontFamilyParser walks the XML and, for each font start tag, records an int array of the font resource id, the fontWeight attribute and the fontStyle attribute. The weight falls back to 400 when the attribute is missing. The value is correct, but it is a magic number. The loader that matches families against a requested style also uses literal 700 and 400, so the two ends agree only by coincidence of literals. I want both to use FontStyle.FONT_WEIGHT_NORMAL, and the loader to also use FontStyle.FONT_WEIGHT_BOLD, so that a reader sees the intent.

I could define a local constant in the parser. The platform constant already exists and says exactly this, so I import it instead. The numeric value stays 400, so parsing behaviour should not change. The fontStyle default of 0 matches FontStyle.FONT_SLANT_UPRIGHT, but I leave it literal. Any test only needs to confirm that a font entry without fontWeight still parses to weight 400 and is chosen for a non-bold request.